BasketListViewModel, like several other goods and filter view models, defaults nullable numbers and booleans by calling the helpers U0.b and L0.a from an unrelated Google measurement internal package. These names say nothing about what they do, and they tie presentation code to a third-party library's internals. We want those calls replaced with plain Kotlin null handling, with the same behaviour.

In BasketListViewModel, U0.b turns a nullable Int into a number. It is used for goodsList?.size when deciding whether to clear banners, and for previousCount in the promotion snackbar check. L0.a turns the nullable goods.postponed into a Boolean for the analytics product. Judging by how they are called, U0.b probably means "value or 0" and L0.a probably means "true only when the value is true". I'll check that against the helper bodies before swapping. So I use the elvis operator with 0 for the counts and the comparison == true for postponed. Both are standard and easy to read. Writing a local extension would only add another indirection to learn.

In the promotion check, previousCount is already tested for null before the comparison, so the elvis there is redundant but harmless and keeps the meaning explicit. I need to keep the defaults exact. Boolean helpers differ: the L0.b call in AccordionCategoryViewModel is replaced with != false, so null there counts as true, unlike L0.a. S0.a becomes a 0.0 fallback. Once no call remains, the U0 and L0 imports go. The q0 import still has a use elsewhere in this file, so it stays. The same cleanup runs through the sibling view models and delegates. Tests should pin down that a null goods list clears banners, that a null postponed is sent as false, and that the snackbar still never fires on the first load.